On a user profile, the bottom menu shows up in the else branch of its visibility check even when the `available` condition is false, where it should stay hidden. A right swipe can also fail when the profile has no photo pager. In that case it should open the left menu instead of breaking.

In the visibility logic, the branch that hides the bottom menu also invalidates the options menu. The else branch calls setBottomMenuVisible(true) no matter what, so the menu appears even when `available` is false. I want it to follow `available` and pass that value straight in, not hard-code true. I still need to check how `available` is set in the surrounding method to be sure it is the right signal at that point.

In onEvent(DirectionHolder), the RIGHT case reads photosView.getCurrentItem() without a null check. When there is no photo pager, photosView is probably null, and the swipe then throws instead of opening the menu. I will guard it so that a null photosView, or being on page 0, calls openLeftMenu(). On later pages the pager keeps handling the swipe. Tests should cover three cases: a right swipe with photosView null opens the left menu, a right swipe on page 1 does not, and with `available` false the bottom menu stays hidden on the non-hiding path.